With CENTER gravity, the bitmap drawn by GravityBitmapDrawable sits too low, because the whole shadow/hop offset is added below the centre. The image should be centred in the space left under the hop room. Transparent areas of the bitmap should also show through to what lies beneath instead of being treated as opaque.

In the CENTER branch, drawY is set to y plus canvasHeight / 2 - drawHeight / 2 + shadowOffset, plus getBounds().top. If shadowOffset is the hop room reserved at the top, the free height is canvasHeight minus shadowOffset. Centring in that space means the top edge is at shadowOffset + (canvasHeight - shadowOffset - drawHeight) / 2, which works out to canvasHeight / 2 - drawHeight / 2 + shadowOffset / 2. Adding the full offset moves the image down by half the offset too much. I change the term to shadowOffset / 2 and rewrite the comment to match. The arithmetic is probably integer math, so an odd offset loses half a pixel, and that is fine. The other gravity branches stay as they are.

getOpacity returns PixelFormat.OPAQUE, but the bitmap can have alpha, and drawing below the hop room leaves uncovered pixels. Reporting OPAQUE lets the framework skip drawing what is behind the drawable, so I return TRANSLUCENT. A test should check drawY for CENTER with a known canvas height, draw height and offset, and should assert that getOpacity returns TRANSLUCENT.